The permission screen only asks for the optional extra permissions and the notification permission. It never asks for the required device-id permission, even though the splash screen keeps sending the user back here until that permission is granted. The screen should ask for the required permission first, so the user can get past the splash.

Today `permissionQueue` is built only from `PermissionManager.extraPermissions`, plus `notificationPermission` when it is non-null. So the required device-id permission, which the splash waits on, is never put in front of the user on this screen. I plan to spread `PermissionManager.requiredPermissions` in ahead of the extras, so the gating permission comes first. The `return@apply` trick that skips a null notification permission works the same as before. If some permission appears in both arrays it would be asked twice, and that needs a look.

The retry path calls `requestPermissionAgain`. I'm switching it to plain `requestPermission`, because the manager's API is being reworked and call sites elsewhere now use `checkOrRequestPermission`. I should confirm that `requestPermission` still asks unconditionally, which is what a retry needs. A test should pin down two things: the queue order (required, then extras, then notification if present), and that `retried` is set after a retry.